Dialogs ignore the General.KeepDialogSize and General.KeepDialogPos preferences. Once any bounds are stored, both size and position are always reapplied. Users who turn either option off should see that part reset: position centred on the parent, size left at its default.

Right now restoreBounds in Dialogs checks only whether prefix + ".x" is stored. If it is missing, the component is centred on its parent and keeps its size. If it is present, setBounds applies x, y, width and height together. So the two General preferences never have any effect, and size and position are all or nothing. A dialog with a stored width but no x would also never get its size back.

I'll split the work into two independent steps. First, if General.KeepDialogSize is true (the default) and a width is stored, I set the size. Second, if General.KeepDialogPos is true and an x is stored, I set the location. Otherwise I centre on the parent. Sizing comes first so that centring uses the restored size. Both preferences default to true, so existing users see no change. The code that saves bounds probably still needs a look. A test should switch each preference off in turn and check that the component is centred, or that its default size is kept.